The contact-picker screen for phone-number payments no longer lines up with the rest of the app. It calls a confirm-dialog helper and a scroll helper that the project does not provide. It uses an old name for the view model's permission callback. It reads the search text through a property name that the shared search query type no longer has. Its dependency injection setup also does not match how this module wires Hilt fragments. The screen should build and behave as before: the contacts-permission rationale dialog, the scroll-to-top after results update, and the input state driven by the current search text.

The fragment mixes old and current APIs. On start it checks READ_CONTACTS. If the permission is granted, it calls viewModel.setHasContactsPermission(true). If a rationale should be shown, it opens showConfirmDialog from a dialogs package, with onPositiveAction launching the permission request and onNegativeAction treating the decline as a denial. After new items arrive it posts a 200 ms delayed smoothScrollToItem(0), but only when requiredScrolling is set and the adapter has items. It then builds the input state from adapter.searchQuery.query. Several of these names no longer resolve against the project. The adapter and view holder now use search.SearchQuery with getText and getAlternativeText, and they use kotlin.Unit.

For the dialog I switch to the core UI showAlertDialog. Its parameters are named differently (positiveAction, negativeAction), and it probably hides buttons unless asked. So I pass hasPositiveButton and hasNegativeButton as true. Without them the user might see no way to decline, and the comment's promise would break: declining the rationale must be handled like a denied permission. The negative action still routes into handleContactsRequestPermission(false). That handler logs, reports the result to the view model, and calls updateModelIfNeeded(args.contact, true).

The permission callback on the view model is now onReadContactsPermissionChecked. Both call sites move to it, the one in the start check and the one in handleContactsRequestPermission, so the screen reports the outcome consistently. For scrolling I drop the custom extension and use RecyclerView's own smoothScrollToPosition(0). The target is always the first item, so any extra positioning the extension might have done barely matters here. The 200 ms delay and the itemCount guard stay as they are. The search text for getInputState comes from searchQuery.text, which matches the renamed accessor the view holder now uses for highlighting.

The class is annotated @AndroidEntryPoint but extends Fragment directly. This module probably does not apply the Hilt Gradle plugin's bytecode transform, so the fragment has to extend Hilt_DrabeNexFragment explicitly and pass the layout resource through. Injection of the LocalStorage and FeatureToggle fields depends on this. I still need to confirm that FeatureToggle resolves in the features package and has a binding somewhere, even though the fragment does not call anything on it yet. I also need to look at the view model, to make sure the old setter is gone rather than left behind as a duplicate.

Tests should pin down a few things. With READ_CONTACTS granted, onReadContactsPermissionChecked(true) is called. On the rationale path, a dialog appears with both buttons, and the negative button leads to onReadContactsPermissionChecked(false) followed by updateModelIfNeeded with true. A positive result from the launcher leads to the same handler with true. A test should also check that the input state is computed from the query's text, and that it gets false whenever a top error banner is shown or the item list is empty.